Requests sent through the API client's JSON post always go to the hard-coded campus API address, so there is no way to run the app against a staging or local server without editing code. I want to point these requests at another API base through a system property, `campus.api`, with the current address still the default.

Right now postJson takes whatever URL the caller built, which probably has the campus API address baked in at each call site, logs it to an AVObject and sends it with the OkHttpClient. Nothing lets me redirect traffic at runtime. Rather than touch every caller or add a base-URL parameter, I can rewrite the URL in one place: at the top of postJson, replace the known default base with the value of the `campus.api` system property, falling back to the default so behaviour is unchanged when the property is unset. Doing it before the log entry means the logged URL matches what is actually requested.

Edge cases: URLs not containing the default base pass through untouched, and a property value without a trailing slash must line up with how callers append paths. Other request methods probably need the same treatment, which still needs a look. A test should pin that an unset property leaves the URL identical and a set property swaps only the base.